FutureCanceller only works with the Modbus runtime. Java library code also wants to hand it an ordinary future, to be cancelled when the runnable fires or through a direct cancel call. Today those callers can't use it, so the class should take either.

Right now FutureCanceller is built around a ModbusRuntime. Its run method locks runtime.lock. If the runtime is not running and its server exists and is foreground, it goes on to stop that server. Library fragments want to create it with a plain Future and call cancel(mayInterruptIfRunning) on it, and that won't compile against the current constructor. I could add a second class, but those callers probably refer to FutureCanceller by name. So I'll widen the constructor parameter to Any and check the type at the point of use.

The cancel method passes through to Future.cancel when the target is a Future and returns false for anything else. In run, a target that isn't a ModbusRuntime leads to cancel(false) and an early return. A runtime target still goes through the existing locked path with no change. I'll keep the kind parameter as it is. The Future import is needed. Tests should cover three cases: a future is cancelled without interruption when run is called; cancel on a runtime target returns false; and the foreground-server stop behaviour stays the same.